GameComponent's accessors have names that don't match what they return. getRegistry returns a ReportManager, getSettings a ClientLock, and getParent the ClientSettings. That makes call sites like the applet session's initGame hard to read and easy to get wrong. The accessors should be named after the types they return.

Today initGame in SandboxedAppletSession takes three things from the GameComponent. It sets owner.logFactory from getRegistry, which is really the ReportManager. It sets clientLock from getSettings, which is really the ClientLock. It sets context from getParent, which is really the ClientSettings. It then calls setCertAccepted on getParent's result with hasPropertyAndLogAccess. The code works, but a reader has to check the interface to learn that "settings" means the lock and "parent" means the settings. The fields in GameComponentImpl carry the same misleading names.

I'm renaming the accessors and the backing fields together: getReportManager, getClientLock, getClientSettings, and so on. Deprecated aliases would only keep the confusing names alive. Every caller has to move in the same change. That includes this session and LobbyControllerFactory, and probably others I still need to find, because the old methods disappear. Nothing changes at runtime, since each accessor still returns the same constructor-fixed instance. Compiling the whole project is the main check. A test could confirm that setCertAccepted lands on the same object that getClientSettings returns.